The order-list tests can only pay through the preset 591 wallet. Payments made through Alipay from the pay dialog, for both takeout and dine-in orders, go untested. A test should choose the Alipay way in the dialog and check that the row then shows as paid.

Today payFromWallet waits for the pay dialog to come up. It takes the latest dialog, types the password into diaconfirmpay_edt_paypswd and clicks diaconfirmpay_btn_pay. The dialog's preset way of paying is always used, so a test has no chance to tap a different option such as the Alipay row. I want one helper that optionally clicks a way-of-paying row before entering the password and paying. A row id works well for that, with 0 meaning keep the preset wallet. Then payFromWallet becomes a one-line call with 0, and the existing wallet tests behave exactly as before. Adding a separate Alipay-only helper would repeat the same wait, lookup and pay sequence.

The Alipay path passes an empty password. The edit text still gets set, which is harmless. The new test in OrderListJobsTest shadows com.alipay.sdk.app.PayTask so it reports status 9000. The test should then confirm that a takeout row and a dine-in row each show "支付成功待商家确认" and that their pay buttons are no longer shown.